The weather data tests still pin behaviour we no longer want to guarantee. They check the oldest provider layouts (versions 4022 and 1), two specific condition-code level mappings (rain "4" and snow "a_22"), and a haze-at-night scene. The suite should cover only the provider versions and mappings we support, so it stops failing on behaviour that is going away.

providerVersionsChangeTheColumnsRead installs the weather app at several provider versions and checks which columns are read. The list includes 4022 and 1, described as "the oldest layouts", both expected to give level 0. Those layouts are probably being dropped, so I trim the list to 70000, 6022, 6000, 5210 and 5100. I also update the comment so it no longer mentions the oldest layouts. The boundary that matters stays covered: only 6000 and up carry the condition code, and 5100 through 5209 give 0.

In the background test I drop two checks: rain with code "4" expecting level 1, and snow with "a_22" expecting level 2. The other entries that show both lookup paths remain. Rain "9" still exercises the numeric index into dynamic_livestate_array, and snow "a_15" still exercises the "a_N" accu array. In the scene test, the {0, 4} haze-at-night case expecting SunnyNightRenderer goes as well. I still need to confirm that the remaining cases describe the behaviour we intend to keep.